The vehicle list adapter no longer fits the shared recyclerview adapter base classes or the span-building helper the rest of the app now uses. Its class declaration, its row-binding override and its text-highlighting code use an older form, including calls with unclear single-letter names like `a(...)`. The goal is for the "my vehicles" list and its search screen to build and work against the current APIs. Section headers, vehicle rows and search-match colouring should look and behave exactly as they do today.

Today `VehicleAdapter` extends `MyBaseMultiItemAdapter` with two type arguments, the item type and `BaseViewHolder`. It binds rows in a `convertItem` override. Rows whose time label is non-empty are treated as section headers and only fill `tvTime`, read through `getTimeLabel()`. All other rows fill the vehicle views. The highlight helper walks the text with a case-insensitive `indexOf`. For each match it appends the run before the match and then the match itself, each followed by a colour call. It appends any tail after the last match and finishes with a bare `a()`. All of these are the single-letter `SpanUtils` calls.

The sibling adapters (`VehicleOwnerAndDriverAdapter`, `VehicleTagAdapter`, `CallVehicleDriverAdapter`) are moving from `convertItem` to `convert` on `MyBaseAdapter`. The search fragment is moving to `append`/`setForegroundColor`/`create`, so this adapter has to follow. I'll declare the multi-item base with the item type alone and override `convert`. I'll read `timeLabel` as a property. I'll map each colour call to `setForegroundColor` and the final call to `create()`. I'm not reshaping the highlighting loop. Each run keeps the colour it gets now, including a possibly empty run before a match and the optional tail when `offset < text.length`.

The fragment will assign `searchKey` as a property rather than calling a setter, so the adapter's search key needs to be exposed that way. That part still needs a look. A test should check three things. A header row sets only `tvTime`. A highlighted string with several matches, a match at position 0 and a trailing remainder produces the same spans and colours as before. A text with no match yields a single span for the whole string.